The comments next to the int and long range checks are misleading. They mention only the extreme values, "2147483647" for int and Long.MIN_VALUE/Long.MAX_VALUE for long, as being inside the bounds. A reader could take that to mean other parsed values might fall outside. The comments should state that every value that parses is in range.

In the int path, Integer.parseInt reads editTexts[0]. Anything outside int throws and goes to the catch. The if that follows compares the value against Integer.MIN_VALUE and Integer.MAX_VALUE, and that condition is always true for any int. The long path on editTexts[2] works the same way with Long.parseLong and the long bounds. The comments are correct as far as they go, but they single out the extreme values. That suggests the bounds test does real filtering, when the only real filter is the parse itself.

I'm only rewording the comments so they say that every value that parses, the extremes included, is inside the bounds. Behaviour stays exactly the same. I could drop the redundant if, but that changes code structure and goes beyond making the comments accurate, so I'm leaving it. Since nothing executable changes, no new test is needed.